The messages tab test only shows that canned notices are displayed. The test server seeds a fixed "room 101 guest checked in" notice and a "room 102 lock battery low" notice whether or not anything happened. Nothing checks that real landlord actions produce inbox notices. What I want is for checking a guest into a room, and binding a lock to a room from the app, to each post a notice that names the room and the guest or the lock number. These should sit next to the broadcast notices. Filtering by type should still narrow the list, and opening the remaining lock notice should show its detail.

Today the messages helper takes a phone number, logs in, dismisses any leftover dialogs and steps back through open activities to the home screen. It then clicks the fourth tab and looks up the messages fragment. The browse test calls it once and asserts three seeded strings, including "101房间有旅客入住登记成功。". After filtering it expects the battery notice "102房间门锁电量低于20%，请及时更换电池。" and opens that notice in MsgDetailActivity under "门锁通知". None of this depends on anything the user did, so the test passes even if check-in and lock binding never write to the inbox. That gap is what I want closed.

I'll make the test drive the real flows on one home screen and then read the inbox. For that, the tab-opening part of the messages helper has to work on an activity the test already holds. So I'll split it into an overload that takes the home Activity, and the phone-based version will delegate to it. Starting from a verified landlord home, the test binds lock 866000000000021 to room 102 through the houses list and lock screen. It then checks 张三 into 101 from the room board, and only after that switches to the messages tab. I could instead assert on the server's stored messages directly, and the lock unbinding test probably does something like that. But here the point is that the notices reach the list the user sees, so I keep the assertion on the tab's texts.

The expected texts become "101房间旅客张三入住登记成功。" and "102房间已绑定门锁866000000000021。", while the two broadcast notices stay in the expected list. After the type filter, the bind notice must stay visible and the check-in notice must be gone. That holds only if the server files the bind notice under the lock category, which its detail header "门锁通知" suggests. The server side still needs a look to confirm it builds both texts in exactly this form and no longer seeds the old ones. I'll pass texts() as the assertion message so a wording mismatch shows up plainly.

Supporting changes elsewhere are needed. The shared work test host needs a way to bind a lock from a given home and a board entry that accepts an existing home, and the fake server has to generate these notices. Other tests that relied on seeded rooms or locks, such as the repair test, will probably need to bind their own locks too. The browse test should pin down both generated notices, the filter outcome, and the detail page contents.